GroupInfo still loads its tags, group caps and group settings through its parent class's old config holders and their update call. The parent class now uses a different settings model, so GroupInfo needs to load the same data into the current holders and keep working as before.

Today the GroupInfo constructor stores groupId and json and reads the integrations array. It then builds tags with buildTags(). After that it pushes three things into the config holders it inherits: the tags go into tagsConfig.update, the optional "group_caps" object into capsConfig, and the optional "group_settings" object into settingsConfig. The parent class now exposes appSettings, userSettings and orgSettings, each loaded with setJson. I map tags to appSettings, caps to userSettings and group settings to orgSettings. I could keep the old names as aliases in OrgConfig, but that would leave two vocabularies for one thing, so I rename at the call site instead.

The order still matters: tags must exist before appSettings.setJson runs, because it reads them. I keep that order and update the comment to name the new call. JsonUtils.optObject probably returns null when a key is missing. I still need to check that setJson handles null the way update did. Other subclasses of OrgConfig probably need the same rename. A test should build GroupInfo from JSON that has tags, group_caps and group_settings and check each value through its new holder. A second test should do the same with those keys missing.